ColorEntry still refers to its companion, its serializer and the missing-field helper under names that no longer match the rest of the serializable model classes. These references should line up with the kotlinx-style serializer and companion classes in the timetable package, so the class resolves consistently with its siblings.

Right now ColorEntry keeps its Companion as a ColorEntryCompanion. Its deserialization constructor checks that bits 1, 2 and 4 of seenFlags are all set, the mask 7. When they are not, it calls CourseScheduleUtils.throwForMissingFlags with ColorEntrySerializer.INSTANCE.descriptor(), then does `throw null` as a fallback. The sibling model classes are moving to one convention. Each one imports its Name$Companion and Name$$serializer from its app package, reports through SerializationErrors.throwMissingFields, and asks for getDescriptor(). ColorEntry should do the same, with the imports coming from com.zenrilor.app.timetable.

I keep the required mask at 7 and keep the trailing `throw null` as it is. Only the names of the helper, the serializer and the companion change. The plain constructor and the field order stay as they are. A test should pin down two cases. If any of the three bits is missing, construction fails through the missing-fields helper. If all three bits are set, the instance builds with slot, term and digest intact.